Comments across the codebase still start with labels like "Part E:", "Part F:" and "Part L:". These come from some earlier breakdown of the work and mean nothing to someone reading the code now. A test fixture name also uses "Part J". The labels should go, so each comment just states what the code does and reads cleanly to future maintainers.

In cChannelBase's constructor, three comments carry these prefixes. "Part E" sits on the strip popup menu, "Part F" on the double-click that opens the processing window, and "Part L" on the single click that selects the channel for the routing driver. The text after each label already explains the code. The label adds nothing and suggests there is a document to cross-reference. I will drop the prefix, capitalise the first word that follows, and leave the code itself untouched. The mouse listener's click-count and button checks stay as they are.

The same clean-up runs across the other files, in Javadoc, line comments and enum comments. There are two spots where the label is more than comment text. A parenthetical "Part D" or "Part G" sits mid-sentence, so I drop the label, and the whole parenthetical only where the label is all it holds. The option-card test uses "Part J Test/" as a rack object prefix in two places. I rename it "Option Card Test/" and keep both uses in step, since the manager's host-name prefix has to match the RACK_OBJECT path. The test stub's data probably needs checking too, in case it refers to that name. Nothing should change behaviour. Running the existing tests, especially cWavesPanelOptionCardManagerTest, confirms that, and a grep for "Part [A-Z]" confirms nothing is left.